The invite-your-top-callers dialog misbehaves in three ways. On a phone with an empty call log, pressing the send button crashes instead of doing nothing. If no vCard can be written for the chosen contact, the contact-sharing path carries on even though there is nothing to send. In the call-log list, tapping an entry shows the opposite checkbox image: a checked entry is drawn unchecked and the reverse. The wanted behaviour is that an empty call log sends nothing and does not crash, a failed vCard closes the dialog quietly, and each checkbox image matches its real state.

The send button's onClick reads selectedLog from topTenAdaptor.getItemChecked() without a check. When the call log is empty there is probably no adapter, so this throws a null-pointer exception. The condition after it also lets the task run whenever callLogVector.size() is at most 5, and that includes zero. Fixing only the null would still start SendSMSTask with nothing in it. So I take an empty boolean array when the adapter is null, and I narrow the second branch to a call log that is not empty and has at most 5 entries. The rule for more than 5 entries, which needs at least 5 selected, stays as it is. I also update the comment above it so it says 1 to 5 entries instead of "5 entries or fewer".

In the contact-sharing path, getVCF can probably return null when no vCard gets written. The code then builds a message key and goes on to send with a null file. The simplest honest outcome is to dismiss the dialog and return right after getVCF. A user-facing error message would be an alternative, but nothing nearby shows one, so dismissing matches how the dialog already ends.

The list item click handler has its drawables backwards. In the branch where cb.isChecked() is true, the code unchecks the box but sets checkbox_check, and the other branch does the opposite. I swap the two drawables and leave the selectedLog and adapter updates alone, because those already match the new checked state.

Tests should use a stubbed call-log provider. One case uses no calls at all: pressing send must not crash and must send no SMS. Another case taps an entry and checks that the button drawable matches the checked state. A null-vCard case is harder to set up, but at least the dialog should end up dismissed with nothing sent.